Several confirmation dialogs (the auto-backup setup, the choice dialog, the font picker, the generic message dialog, the delete-forever prompt for a note, and the empty-trash prompt) still go through an older, hard-to-read alert dialog entry point and older helper classes from the legacy `notes` and `settings` packages. I want all of them on the app's own shared alert dialog and its app-level helpers. The trash screen's sorting and restart handling should move too, so these dialogs behave and look the same and are easier to maintain. Visible behaviour should not change.

Each of these dialogs currently calls `i2.a0_2.d0`. They pass a dismiss callback, confirm and dismiss buttons built with `T.f_2.b` composable lambdas, a title or icon slot, a body, and then the trailing defaults and flags (`1772598, 0, 16276` or `1769526, 0, 16284`). The button contents are `ActionButtonContent` and `CancelButtonContent`. The title styles come from `NotesComposableSingletons`. The hide actions are `ClearFlagAction` instances kept in the composer and cast to `L2.a_2`. In the trash screen, sorting uses `TrashOrderComparator`, the empty-trash body is `EmptyTrashMessage`, and the restart lambda is `TrashScreenRestart`. All of these come from the older packages. I want one path: the app's `AppAlertDialog` in `app.ui`, together with the matching app-level content and action classes.

The plan is to rename the call sites in place, not to add an adapter around `d0`. An adapter would keep the old types in the signatures, and the point is to stop depending on them. Every call site passes the same slot layout, so switching each one to `app.ui.ValueDecoder.AppAlertDialog` with the same arguments and flag words is mechanical. I still need to check that its parameter order and its default and changed bitmasks really match `d0`. If a slot moved, the `16276`/`16284` default masks would silently drop a button or a body.

The new button content expects a function rather than an `L2.a_2`. That is why `onDismiss`, `onDone`, `onDelete` and `onEmptyTrash` are passed as `::a` method references. This creates a fresh function object on every recomposition. The `T.f_2.b` wrapper is keyed by its integer and updates its lambda, so that should be harmless. It is still worth confirming that no equality check on the captured callback starts causing extra recomposition. The remembered hide actions change in the same way: `ToggleAction(1, confirmDelete)` and `ToggleAction(2, showConfirm)` are now cast to `kotlin.jvm.functions.Function0`. I need to make sure `ToggleAction` implements that interface, or the cast will fail at runtime the first time the dialog opens.

The remaining swaps are one for one. `NoteContentBlock(23, …)` and `(24, …)` replace the cancel buttons, and the integer picks which variant is drawn. `ActionButtonStyles.deleteForeverTextStyle` and `emptyTrashTextStyle` replace `lambda11` and `lambda6`. `PermanentDeleteDialog(total, countAtOpen)` replaces the empty-trash message. `NoteTrashDateComparator` replaces the trash ordering. `TrashScreenContent` takes the same long constructor list for the restart scope. The imports need updating to match. The other settings helpers that are still imported stay as they are, and so do `CallbackButtonContent`, `MenuComposableSingletons` and `DialogComposableSingletons`.

There are a few edge cases. Sorting is still remembered and recomputed only when `notes` changes. The new comparator has to order items exactly as the old one did, including ties and items that have no trash date. For the empty-trash dialog, `countAtOpen` must still show the count captured when the dialog opened, not the live total. The variant integers passed to `RestoreActionContent` (0, 5, 6, 7) and `NoteContentBlock` must select the same branches that `ActionButtonContent` and `CancelButtonContent` used. Otherwise a confirm button could trigger the wrong callback or clear the wrong flag.

For tests, I would open each dialog and check three things. Confirm calls the right callback and closes the dialog. Cancel clears the flag without calling it. The titles and bodies render with the expected styles. On the trash screen, I would check that items appear in trash-date order, that delete-forever for a single note and empty-trash both hide their prompts after confirming, and that the screen recomposes correctly through the new restart lambda when its inputs change.